The teardown logic in AbstractAdContainer has three catch blocks that name their exception variables e2, e3 and e4. The numbering has no meaning and makes the cleanup code harder to read and review. Each block is its own scope, so the variables should all use one plain, conventional name. Behaviour and logging must stay exactly the same.

The cleanup method in AbstractAdContainer runs three separate try blocks. The first removes child views, recycles through ViewRecycler and clears childViews. The second deals with the close listener and clears adRequest. The third handles the bitmap and nulls out listener, slot and adRequest. Each catch takes an Exception and passes it to DebugLog.debugWithThrowable along with two StringDecoder or StringDecoder2 values. The variables are named e2, e3 and e4, as though they had to avoid clashing with one another. They don't: a catch parameter is scoped to its own block, so all three can simply be e. I'm leaving the decoded string arguments alone and not trying to interpret them.

The fix is a pure rename inside each catch, covering the parameter and its one use in the logging call. I'm not merging the three blocks into one. Separate blocks let a failure in one step still allow the later steps to run, and that behaviour has to stay. Nothing outside these blocks refers to the names, so no other code needs to change. Because the rename is semantically neutral, compiling is the main check. Any existing test that runs teardown with a throwing step should still see each step attempted and logged.